When a puzzle route is drawn in several segments, each segment wipes the map before drawing itself, so only the last segment's polyline stays visible. All segments of the route should stay on the map together, so the whole path can be seen.

Right now the segment-drawing code calls aMap?.clear() and then useOMCMap() every time it runs. The existing comment says clear() removes every overlay, the tile layer included, and useOMCMap() adds the tiles back. The method is called once per segment with an index, so each call erases the polylines drawn by earlier segments, and only the final segment survives. The fix is to clear and reload the tile layer only when index is 0. Later segments then draw on top of what is already there.

Another option is to clear once in the caller before the segment loop. I prefer keeping the guard here so the change stays in one place, but I still need to check that index really starts at 0 on each redraw. If it doesn't, stale lines would pile up across redraws. A test should draw a route with several segments and check that every segment's polyline and the tile layer are present afterward. It should also check that a second full redraw leaves no lines from the first draw.